The detail screen breaks in a few real cases. A video whose owner hides its likes makes the statistics call fail, so the view and like counts never fill in. If the first cover image path exists but the load fails, for example because there is no maxres thumbnail, the cover stays blank even when other sizes exist. Also, when the screen is closed before the answer arrives, a late response can write into the count views of the next detail screen. The detail screen should handle all three: show 0 likes, fall back to a working cover, and drop late answers.

In onCreate, the cover is loaded with Picasso from Utils.IMAGE1, then IMAGE2, then IMAGE3. The nested try/catch around Objects.requireNonNull only moves on when a path is null. Picasso does not throw when a URL fails to load, so if IMAGE1 is set but broken, the cover simply stays empty. The statistics parse uses getString("likeCount"). The API leaves that key out when likes are hidden, so a JSONException is thrown. Judging by the comment about leaving both counts unchanged, neither count is updated then. The RequestQueue is also a local made per call and is never stopped or cancelled. Because txtView and txtCount are static, a response that arrives after the activity is gone can write into whatever detail screen owns those fields next.

For the likes, optString("likeCount", "0") is the smallest fix. It keeps the existing formatting path and shows 0. For images, the adapters and this screen all need the same fallback, so I'm adding a shared helper in Utils, loadImage(view, paths...). It skips null paths and, in Picasso's Callback onError, retries with the remaining ones. I keep the requireNonNull chain as it is so that a null first path still steps down the same way. Each branch now hands over its later paths as fallbacks. HomeFragment has to store every thumbnail size instead of only the first one found, otherwise there is nothing to fall back to. That also stops a video with no thumbnails from ending the whole parse. VideoAdapter and FavoritesAdapter switch to the helper too.

For the queue, I make it a field, tag the request with the activity, and in onDestroy call cancelAll(this) and then stop(). Cancelled Volley requests don't deliver, so no listener runs after destroy. I still need to check that nothing else depends on the queue living past the activity.

Edge cases: all paths null ends with loading null, which clears the view. A video with likes hidden still gets its view count. The test should load a playlist that has a deleted video and an item missing maxres. The deleted video should still appear in the list, and both the thumbnail of the row missing maxres and its detail cover should end up with a drawable.